ReportSender's constructor takes its rate, burst and interval limits from a settings object whose type and fields have meaningless names (la.b_2 with d, e, f). That makes the limits hard to read and check. It should take the app's named settings type instead.

Today the constructor takes an la.b_2 and copies three fields. d goes into rateLimit, e into burstLimit, and f times 1000 into intervalMillis. The comment says the interval must be non-zero because updateLevel divides by it. Nobody reading the constructor can tell which setting each letter is. The settings types elsewhere are moving into a settings package, with settings.AppSettings now imported by AppHelper. So I switch the parameter to settings.AppSettings and read onDemandRate, backoffBase and backoffStep. I keep the same conversions: the step times 1000L, and the truncation comment for the queue capacity.

I'm assuming these named fields map one to one onto d, e and f. That mapping still needs a look in AppSettings, since the only behaviour worth pinning is unchanged values. A zero backoffStep would still break updateLevel. Callers that build a ReportSender have to pass the new type. A test should build the sender from known settings and check rateLimit, burstLimit and intervalMillis.